When the coroutine running the collection-completion check for badges is cancelled, the check swallows the cancellation, logs it as a severe error and returns 0/0 progress. Cancellation should propagate normally instead. Only genuine failures should be logged and reported as zero progress.

Right now isCollectionCompletedBo wraps its work in a single catch of Exception. In Kotlin, CancellationException is an Exception, so when the calling coroutine is cancelled mid-query the function catches it. It then logs it through Timber's wtf under the "📚 CollectionRepository" tag and returns BadgeProgress.ZERO as if the collection had no progress. That breaks structured concurrency: the suspended caller keeps going with a bogus 0/0 result, and the logs fill with alarming entries for something routine.

The fix I want is to catch CancellationException first and rethrow it, and leave the generic Exception branch as it is for real errors. Narrowing the generic catch to specific exception types would be riskier, because I don't know every failure the repository calls can throw. The comment should then say "any other failure". A test should cancel the coroutine during the check and assert that it ends in cancellation, not in BadgeProgress.ZERO, while an ordinary thrown exception still yields ZERO.